Several Robolectric tests type a client line and a DNI into the sale screen, wait for Continuar to enable, press it, and in the replacement tests then pick "reposición" in the replacement/renewal dialog. Each test carries its own copy of these steps, and the copies have already started to differ in small ways. When the sale screen changes, every copy has to be fixed one by one. The sale-screen entry and the choice of replacement should each live in one shared place that every flow test uses.

Right now `replaceChip` in ReposicionTest does everything inline. It sets `numCelCliente` to 987654322, waits until `numDNICliente` is enabled, enters 44556677, waits for `idContinuar` and clicks it. It then waits for a `RepoRenoDialog`, clicks `btnReposicion`, and takes the next started activity as paso1. ReposicionAprobacionClienteTest and ReposicionSoapTest repeat the same block, the Soap one with line 977777778. The portability and renewal tests repeat the first half. So there are two pieces: entering the line and DNI, and choosing replacement.

I'll put the first piece in AppRun as `saleEntry(venta, line, dni)`, since it belongs to the sale screen and is used by portability and renewal as well as replacement. It casts to TextView so it doesn't depend on the exact widget class, and it looks up `idContinuar` again inside the wait rather than holding a reference. The second piece goes in ReposicionTest as a public static `chooseReplacement(venta, line)` that returns the opened activity. The DNI stays fixed at 44556677 there, because every replacement caller uses that value. The comment about even-digit postpaid lines and parameter 349 moves with it. Returning the activity without asserting its class lets the Soap test just call `finish()` on it, while `replaceChip` keeps its `ReposicionPaso1Activity` assertion.

Other classes that call `chooseReplacement` need ReposicionTest to be reachable. The Soap test uses the fully qualified name. The approval test drops its now-unused `RepoRenoDialog` import. The leftover EditText, View and ShadowDialog imports probably still need a look. No new test is needed: the existing flow tests should pass unchanged, and that shows the shared steps behave the same as the copies did.